The custom views resolve colors through an unclear helper, `unnamed.ContextColors`, instead of the standard AndroidX `ContextCompat` API. CustomRadioButton's icon tint should use the standard call, to match the other views and so readers recognize behavior they already know.

CustomRadioButton tints its compound drawable with `ContextColors.getColor(getContext(), …)`. A checked button gets `R.color.color_link`, and an unchecked one gets `android.R.color.transparent`, so the icon keeps its space and the text does not shift. The helper's name tells a reader nothing, and it probably just wraps `ContextCompat.getColor`. The other classes (BatteryMeterView, PumpButton, DrawCanvasView, EditProfileQuarterCircleView, MusicPlayerFragment) are moving to `androidx.core.content.ContextCompat` for colors and drawables, so this file should too.

I am swapping the import and the one call. I am not adding a local helper, because that would only bring back the same indirection. The transparent-tint branch and the `setCompoundDrawablesRelativeWithIntrinsicBounds` call stay as they are. I still need to check whether `ContextColors` has other callers before anyone deletes it. A test should confirm that the checked tint resolves to `color_link` and the unchecked tint to fully transparent.